Automatic scenes do not behave as expected for some devices. Devices of several switch-like kinds are all labelled "plug", when only true switches should be. A scene's linked targets are collected through a peer-binding lookup rather than from the scene's own links, so stored per-target actions may be missed. Cold/warm-only ("cw") lights also get the same override action as RGBCW lights in the bright and dimmed presets, instead of the default action. Auto scenes should classify devices correctly, see every link a scene owns, and give only RGBCW lights the RGBCW-specific action.

Today `getDeviceType` maps anything for which `SwitchTypes.isAnySwitch` is true to "plug", ahead of the light check. That predicate is probably broader than plain switches. Devices it catches are filed under "plug" and never reach the later light, room, group or all lookups. The narrower `isSwitch` is the right test: only real switches are plugs, and the others fall through as the method comment describes. I still need to check `isSwitch` against the switch type constants, so no plug model that used to match is lost.

When a scene is built, the targets come from `curNet.getPeersBoundTo(scene.id, 0L)`. That is a peer query with a fixed second argument of 0. It is probably not the same set as the links the scene itself owns. Each link's target is resolved as a device config and as a node config, and the stored action is attached to it. So missing links mean missing actions. I'll ask the network for the scene's links directly with `getLinks(scene.id)`. The null check and the rest of the loop stay as they are. I should confirm `getLinks` returns the same `NetworkLinkConfig` list type and can return null.

In the two light presets, one with brightness 1.0 and one with 0.65, the `SceneAction` has a default RGBCW context. Its `actionsByDeviceType` also holds an override that zeroes the RGB channels and drives the last two. That override is currently registered for both `rgbcw` and `cw`. Cw lights should get the default action, so the `cw` entry goes in both presets. The replacement registration uses the `rgbcw` key again, so it just overwrites the same map entry and has no effect on its own. The comment above the first preset is updated to say only rgbcw gets the override, though it still speaks of "those two types". The override stays one shared context instance per preset.

Tests should cover these cases. A device type matched by `isAnySwitch` but not by `isSwitch` must no longer map to "plug", while a plain switch still does. A scene with links must yield one target per link, carrying that link's action. In both presets, a cw light must resolve to the default context and an rgbcw light to the override. Callers of `getDeviceType` that relied on the broader "plug" grouping still need a look.